In the application Q&A form, answers typed into the rows get mixed up once the list scrolls and rows are recycled. Text meant for one question can be saved to another, and the save request sends stale content instead of what the user just typed. Each row should save only its own question's current text, so the submitted application matches what is on screen.

In getView the adapter reuses a holder. It sets the title, the hint from getDesc and the text from getContent, then adds a fresh anonymous TextWatcher to item_apply_qa_content on every bind. Old watchers are never removed, so a recycled EditText builds up watchers bound to earlier positions. The setText during bind also fires those stale watchers, which then save this row's text under other questions. Separately, the save path calls volleySaveApplyInfo with tempBean.getContent() without first writing the EditText's text into the bean, so it probably sends the old value.

My fix is to keep the current watcher in a new field on the ViewHolder. At the start of each bind I remove that watcher before calling setText, then store the newly created one. Removing it before setText matters, because it stops the bind itself from triggering a save. Inside the watcher I set tempBean's content from tempEdit.getText() just before the save call. I am not using a position tag with a single shared watcher, because the watcher already closes over tempBean, tempEdit and tempCounttv. A test should scroll so that rows recycle, edit one row, and check that only that bean's content changes and that the save sends the typed text.